Tapping a category grid item can crash the app if the tap lands while the row is being removed or the list is being refreshed. At that moment the item no longer has a valid position in the adapter. Such taps should simply be ignored, without any crash.

In CategoryItemAdapter, both click listeners read holder.adapterPosition when the click happens and pass it straight to getItem. Reading the position then is deliberate, and the comment explains it: the holder may have been rebound to a different row. But when the holder's row has been removed or the adapter data is changing, adapterPosition returns RecyclerView.NO_POSITION, which is -1. getItem(-1) then probably throws an index-out-of-bounds exception from the backing list. I could fall back to the entry captured at bind time, but that would bring back the stale-row problem the comment warns about.

The fix is a guard in each listener: if the position is NO_POSITION, return early from setOnClickListener and do nothing. Both view types need it, the first listener and the one after the six-image grid. This needs the RecyclerView import. A test should trigger a click after the item is removed and check that the callback is not called and nothing throws. A normal click should still deliver the current entry.